In ManpowerEmpParamMapDB, both getAllParameters methods build their result in a local list called usersList. These methods return employee parameter map records (ManpowerEmpParameterMap) from dss_manpower_emp_parameter_map, not users, so the name misleads anyone reading or changing the code. It looks copied from a user-query helper. Please rename the local in both overloads so it describes what it holds. There must be no change in behaviour, query text, method signatures or return values.

Each getAllParameters overload creates an ArrayList<ManpowerEmpParameterMap> named usersList. It runs a SELECT on dss_manpower_emp_parameter_map, one with a WHERE emp_id = ? filter and one without. It walks the cursor, filling a ManpowerEmpParameterMap per row with fields such as score and score_value, appends each to usersList, closes the cursor in the cleanup block and returns the list. The logic is fine. The only problem is that the name says "users" when the contents are parameter map entries, which invites confusion when someone works on this class later.

I'll rename the variable to paramMapList in both overloads, at its declaration, at the add inside the do/while loop, and at the return. The name fits the type and table. I'm keeping the change to these locals. The row variable objCurrentCaseInfo also has an unclear name, but renaming it is a separate cleanup, and I don't want this change to grow beyond the misleading list name.

The variable is local, so nothing outside these methods refers to it. Signatures, query strings, logging and cursor handling stay exactly as they are. The one risk is missing a reference inside a method, which the compiler would catch. No new test is really needed. If existing tests cover this class, they should still show that the emp_id-filtered overload returns only that employee's rows and the unfiltered one returns all rows, which confirms nothing changed.